The cloud sync manager holds the active-provider relay, the event relay and the subscriptions to each auth provider's pending actions. Today these use hard-to-read internal reactive types and hand-assembled subscriber chains. Callers such as the cloud sync setup screen cannot treat the relay as an ordinary observable, and the code is hard to reason about.

The manager should expose and consume standard RxJava 2 and RxRelay types, and the provider state should be readable by name. Startup, the restored active provider and sign-in behaviour must all stay as they are.

The constructor builds `activeProviderRelay` and `events` from types in `com.a.a.z5` whose intent is unclear from their names. The pending-actions subscription is assembled by hand. An observer `com.a.a.h7.i` is built from an empty consumer and the `com.a.a.g7.d.e` error handler. It is wrapped in `com.a.a.l7.h` together with the `MultiTypeHolder` callback and two completion actions, then passed to `B`. The failure path calls `com.a.a.p1.f.u` and `l0.o` before wrapping the throwable in a NullPointerException. Reading it closely, this is a doOnNext side effect, a subscription with an empty consumer and the default missing-error handler, a fatal-error check, and a plugin error report. Nothing in it needs the custom plumbing. The same pattern recurs in the setup fragment and in the activity listeners that subscribe to dialog results.

I want the manager to declare what these things are. The active provider relay replays its latest value, because the constructor seeds it with the restored type before the state property exists, so late subscribers can still pick up the starting value. That makes it a BehaviorRelay. The event relay only forwards, so it becomes a PublishRelay. The pending-actions wiring becomes `doOnNext(onNext).subscribe(emptyConsumer, onError)`, with `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()` taking the place of the opaque constants. The failure path becomes `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`.

I could drop the try/catch entirely, since a normal `subscribe` already handles these errors internally. I keep it and its NullPointerException wrapping, so the observable behaviour on a subscribe failure does not move while I am only changing types. The completion actions that were passed explicitly match doOnNext's defaults, so leaving them out changes nothing.

The provider state object becomes a `PreferenceProperty` with the same constructor arguments `(3, activeType, this)`. Its stored value is currently read through a field named `l` and set through a method named `j`. I rename these so `getActivePro` reads `value` and the sign-in path calls `setValue`. The storage return type of `getActiveStorage` moves to the core cloud provider type. The ordinal switch stays as it is, and its comment about depending on ProviderType order still holds.

On `AuthProvider`, the flag read as `interactive` actually reports whether the provider is signed in. I rename it at its declaration and at both reads in the sign-in method. The relay field types also flow outward. The setup fragment now holds `activeProviderRelay` as an `Observable`. ActionRunnable and KeypadInputListener get the same treatment for their dialog subscriptions. Other users of the renamed flag and state accessors probably exist and still need a look.

Ordering needs care. The relay must receive `activeType` before the state property is built. During sign-in, the state must be set to NONE and then pushed to the relay, so nothing counts as active until sign-in finishes.

Tests should pin down four things:
- A subscriber that attaches after construction receives the restored provider type, including NONE when the stored preference is absent or unrecognised.
- Starting sign-in on a different provider sets the active type to NONE and emits NONE on the relay.
- An item on a provider's `pendingActions` reaches the manager's handler exactly once.
- Values accepted on `events` reach the event handler.